The snackbar classes referenced by the shared click handler and by SnackbarUtils have opaque names like q3.n_2, q3.k_2 and q3.p_2. Anyone reading the dismiss path or the show logic has to guess what each type is. They should carry descriptive names so the code can be followed and maintained.

In its default branch, ActionClickListener casts owner to q3.n_2 and stores it in a q3.k_2 variable. It reads q3.n_2.C, runs the wrapped View.OnClickListener, then calls a(1) on the bar to dismiss it. SnackbarUtils has the same problem with n_2, p_2, o_2, g_2 and h_2. Nothing here behaves wrongly; the trouble is that these names hide what the types are. I am renaming the types into a snackbar package: n_2 becomes SimpleSnackbar, k_2 becomes TransientBar, p_2 BarManager, o_2 BarRecord, g_2 BarManagerCallback, h_2 BarCallback.

I am keeping the short member names (C, a, i, k, t) for now. Renaming the types alone keeps this a move-and-rename with no change in logic. Every import and reference has to move together, including in files I am not touching directly, or the build breaks. A compile is probably the main check. A test can confirm that the default action still runs the listener and then dismisses the bar.